The H.265 detection test in MacSurfaceActivityTest breaks because the activity no longer shows a stock Android AlertDialog for the "connection failed" message; it now uses a miuix dialog. The test should keep checking that the dialog appears with the airplay_connected_failed_msg text, and that pressing the positive button dismisses it and finishes the activity.

Today the test calls controller.onH265Detected(), then gets the dialog from ShadowAlertDialog.getLatestAlertDialog() and reads its message through shadowOf(dialog).getMessage(). That relies on Robolectric's shadow for android.app.AlertDialog. The activity probably builds a miuix.appcompat.app.AlertDialog now, which that shadow does not track, so the lookup can miss it or return the wrong dialog. The activity exposes the dialog it shows as miuixDelegate, so I will read that field directly. There is no shadow message accessor for this type, so I will get the text from the dialog's view at android.R.id.message and cast it to TextView. I need to check that TextView is already imported and that miuixDelegate is reachable from the test and is set by the time onH265Detected returns.

For the button I will use android.content.DialogInterface.BUTTON_POSITIVE instead of AlertDialog.BUTTON_POSITIVE, so the android.app.AlertDialog import can go. The ShadowAlertDialog import is unused after this and goes too. Everything after the click stays as it is: idle the main looper, then assert the dialog is no longer showing and activity.isFinishing() is true. That is the behaviour the test must hold: the dialog is visible, shows the expected message, and dismissing it closes the activity.